The hardware-trigger path in ScannerController is hard to read. It copies `ScannerController.this` into a local, null-checks it with `Objects.requireNonNull`, and reads and writes `scanJob` through that local. `stopHardwareScanning` also null-checks its argument before use. These checks guard nothing real and hide the actual logic. The code should be plainer, with starting and stopping hardware scanning behaving exactly as before.

In the enabled branch of `onEnabledChanged`, the listener copies the outer instance into a local `scannerController` and passes it to `Objects.requireNonNull`. An enclosing `this` can never be null, so the check does nothing and the alias is pure noise. I can read `scanJob` directly as the previous job. I can assign the result of `HardwareScanning.startHardwareScanning(ScannerController.this, prevJob)` straight back into the field. The order of the two log calls and the `hardware_scanner_start` event stays the same, and the earlier job is still handed to the new one.

In the static `stopHardwareScanning`, the null check on `controller` goes too. The very next use is `controller.scanJob`, which already fails with a NullPointerException on null. The only difference is that the failure now comes after the log and `reportEvent` calls instead of before them. The callers I know pass `ScannerController.this`, and any other caller passing null still fails at `controller.scanJob`. After this, `java.util.Objects` has no users in this file, so the import goes.

A test should pin down that enabling stores the new job and passes the previous job to `startHardwareScanning`, and that disabling still routes through `stopHardwareScanning`.